The tests for the workout detail screen stop after moving on to the second exercise. They never check what happens when a user leaves early or reaches the end. Two behaviours need coverage. First, pressing back part-way through should ask for confirmation and leave today's day-1 workout stored as started. Second, finishing every exercise should show the finish screen with the correct stats and store the workout as done. Both paths write progress to the database, so a silent regression would lose or misreport the user's history.

The existing detail test starts a workout, skips the rest period, waits for `ExercisesNextFragment`, and checks that `detail.exerciseIndex` is 1. Nothing after that point is checked. The exit confirmation, the finish screen and the saved status of the workout are all untested. These are the places where progress goes into the database, so they are the ones I most want covered.

I'll extend the current test rather than start a new one for the quit case, because it already has the workout running and past the first exercise. From there I skip the rest again. The tap targets only react once `detailMotionLayout` is enabled, so I use `ProgramHost.runUntil` to wait for that before tapping. I tap the motion layout to bring up the controls, then tap the back control. The comment calls it the back button, but in the binding it is `detailShareIcon`, and that naming is unclear. I need to confirm that this view really is wired to the exit flow. After tapping I assert that a `DialogExitDetail` fragment exists. I also wait until today's day-1 workout row has status 2, which is the started state.

Finishing gets its own test because it needs a fresh run through every exercise. I loop a bounded number of times (12). Each pass skips the rest if the next-exercise screen is up, waits for the layout, and taps `detailNextIcon`. A pass does nothing once `ExercisesFinishFragment` appears. The bound keeps a broken flow from hanging the test, and the non-null assertion afterwards turns that case into a clear failure. I then wait for status 1, meaning done. I also check that `textViewTwo` on the finish screen reads "7". That is probably the exercise count for day 1, and I should verify it against the program data rather than assume it.

Both tests read the database through a small helper. It calls `getWorkoutsByDate` on `MainApplication`'s `workoutDao` with the current time and picks the entry for day 1. The call runs inside `runBlocking(Dispatchers.IO)` so the query doesn't touch the main thread. The status checks sit inside `runUntil` because the save is probably asynchronous, and polling is more robust than a single read. Queries that depend on the date could behave oddly if a run crosses midnight, and I accept that risk.